InfoListNode's equality is inconsistent. Nodes with the same movieid compare equal but can hash differently, so sets and maps treat them as distinct. Unrelated nodes can also compare equal just because their hash codes happen to collide. Equality and hashing need to agree, keyed on movieid, so collections deduplicate and look up nodes correctly.

Right now equals in InfoListNode first returns true when this.hashCode() equals the other node's hashCode(). Since hashCode isn't overridden, that compares identity hashes. Those usually match only for the same object, but they can collide, so two unrelated nodes may come out equal. After that it falls back to comparing movieid, which makes two distinct objects with the same movieid equal while their identity hashes still differ. That breaks the equals/hashCode contract, and HashSet or HashMap will keep duplicates or miss lookups. The Javadoc even admits it.

I'll replace the hash shortcut with a reference check, this == temp. I'll also override hashCode to return movieid's hash when it is set and fall back to super.hashCode() otherwise. With a null movieid, a node equals only itself under the existing logic, so the identity hash stays consistent. I'll update the comment to match. UrlPlayRecord, WebPlayRecord and BtPlayRecord have the same pattern, so I'm fixing them the same way in parallel, each keyed on its own field. BtPlayRecord also compares subIndex in equals, but hashing hashId alone is still valid because equal objects share a hashId. A test should check that two nodes with equal movieid have equal hash codes and collapse to one entry in a HashSet, and that null-movieid nodes equal only themselves.